After a recharge succeeds, whether paid through the first payment channel, WeChat or the H5 cashier, the recharge screen shows only the generic "支付成功" message and its own balance field does not move to the new amount. The server balance is right, but the user is not told that the recharge worked and sees an old figure. The recharge screen should say "充值成功" and show the new balance (30.00 in the test fixture) on every channel. Separately, the order detail screen should show the order's total amount, ¥19.80 in the fixture, not ¥9.90.

Today each recharge test in BuyTest only checks that the toast reads "支付成功" and that balance() returns 30.0. Nothing in BuyTest checks the recharge screen's tv_balance, so a stale figure on screen goes unnoticed. RechargeActivity already has onRechargeSuccess, which calls mPresenter?.fetchUserInfo() and shows "充值成功". The pay-success callback inherited from BasePayActivity probably does not call it, because the generic toast is what appears. I plan to override onPaySuccess in RechargeActivity so it calls onRechargeSuccess. That is one change in the class that owns the screen. The other option is to change BasePayActivity so every paying screen refreshes a balance, but that would touch screens that have no balance.

In the tests, the three recharge cases should share one helper that takes the RechargeActivity. It asserts the "充值成功" toast, the 30.0 from balance(), and tv_balance reading "30.00". The helper needs the activity, so the WeChat case must keep the value returned by recharge(R.id.ll_wechat) rather than discard it. fetchUserInfo is a network round trip, so the on-screen balance can lag behind the toast. The check therefore has to settle until the text matches, not assert it at once. The toast is already up by then, so it can be asserted directly. The first case already settles on the toast not being "支付失败", and the WeChat case goes through WXPayEntryActivity before coming back. The helper should cover all three channels, because each reaches success by a different route.

For the order detail, OrderDetailActivity currently formats payPrice. In this fixture the order's total is ¥19.80 while the pay price is ¥9.90, so the screen should use totalAmount. The assertion then expects "¥19.80" next to the other fields.